Analytics calls across the app go through an unclear single-letter method, `MobclickAgent.c(context, id)`, instead of the analytics SDK's named event call, `MobclickAgent.onEvent`. Every tracked event should be reported through the named call, with its current event id and timing unchanged.

In the banner view, the page-change handler records event "10042" only when the position differs from `currentIndex`. The item click listener records "10112" before it looks up the item, and the comment there says a click on an item without a target URL only records the event. Both calls use `MobclickAgent.c`. That name is unclear to a reader, and it probably is not the SDK's public entry point, so it is fragile against the library we link. The same call appears in many places: article items, the follow toggle, flash buy search, the SKU selector, brand and global buy adapters, commodity detail, startup error handling, and the start and main activities.

I want a mechanical swap to `onEvent` with the same two arguments. No wrapper and no new helper, because every call site already passes a context and an id. The event ids and where the calls sit stay exactly as they are. That keeps the reselect guard, the counting of follow clicks before the login check, and the type branches that pick between "90016" and "90017". A project-wide search for `MobclickAgent.c(` must come back empty. A test, or a check with a mocked agent, should confirm that each handler still reports its original id once per trigger.